When the account screen's request comes back after the session has failed, the app should quietly send the user back to the main screen and close the account and home screens. Today it first tries to read a result and a message from the reply, and then writes them into the account screen's error text, even though that screen is closing. If the reply does not hold such a result, the return to the main screen probably never happens and the app fails. A session failure should lead cleanly back to the main screen, and ordinary saves should still show their result.

In the case 0 branch of onPostExecute, the code casts result to an ArrayList, takes the first HashMap, and reads "result" and "message" into str2 and str3. It does this before it checks whether pendingValue equals "session failed". In the session-failed branch none of those values are needed. That branch starts a new ApiTask, opens MainActivity, and finishes the AccountActivity and HomeActivity.instance. Even so, after the if/else the code still builds "str2 , str3" and sets it on errorText. So a reply that is empty, null or shaped differently after a session failure probably throws before the redirect. Even when it does not throw, it writes text onto a screen that is going away.

My fix is to move both reads into the else branch, together with the trailing text set that uses them. Then the session-failed path touches result nowhere. I could instead guard the casts with null and size checks and leave everything else where it is. But the values only matter on the normal path, so scoping them there is simpler and keeps the redirect path free of any dependence on the reply. The normal path keeps the same reads and the same text, in the same order, so its behaviour does not change. A test should cover both paths. First, a save with a valid session should still end with non-empty errorText and the backend holding the new phone and email. Second, a session failure while saving should land on MainActivity without a crash, whatever the reply contains.